The settings screen wires its sound switch and its random-action-order switch through two separate, nearly identical anonymous listener classes. Each new toggle added to this screen would mean another copy. I want both switches handled in one place on the activity. The behaviour must stay exactly the same: each switch updates its own setting in `CacheConfig` and nothing else.

Today `SettingActivity` looks up `R.id.setting_sound` and `R.id.setting_random` and seeds each from `CacheConfig.isOpenSound` and `CacheConfig.isLivenessRandom`. It then gives each switch its own anonymous `CompoundButton.OnCheckedChangeListener`, whose only job is to write `isChecked` back into the matching field. The two inner classes differ in a single assignment. I plan to have the activity implement the interface itself, register `this` on both switches, and pick the field by `buttonView.getId()`. A shared field-holding listener object would also work, but the activity already owns both views, so one override there is the simplest option.

The dispatch checks for the sound switch's id and treats any other caller as the random switch. That is only correct while these two switches are the only ones registered. If another switch is ever added, the method needs an explicit branch for it. Each `setChecked` call still comes before its `setOnCheckedChangeListener` call, so seeding the initial state does not trigger a write-back. Nothing outside this class should need to change.

A test should toggle each switch and assert that only its own flag changes. Toggling sound should change `isOpenSound` and leave `isLivenessRandom` alone, and toggling random should do the reverse. It should also check that opening the screen leaves both values as they were.